The keep-alive service is fragile on current Android and in some startup orders. On Android 12 and later, creating its alarm PendingIntent fails because no mutability is declared. Logging out before the socket worker's handler exists crashes. On devices below Android 13, the restart receiver accepts broadcasts from any app. The service's status flags, read from several threads, can also be stale. The service should survive all of these and respond only to the app's own restart broadcasts.

Today `createAlarmIntent` passes only the raw value 134217728 to `PendingIntent.getBroadcast`. On API 31 and later, a PendingIntent must state whether it is mutable. The alarm never needs its intent filled in, so I keep the existing flag and OR in `FLAG_IMMUTABLE`. I'll do the same for the other PendingIntents in the app rather than leave one alarm path different. In `logout`, `SocketClient.getWorkHandler()` is called once with its result thrown away and then dereferenced. The first call probably was meant to be a null check, so I make it one and simply skip sending message 2103 when no handler exists yet.

`running`, `online`, `lastActiveTime` and `awaitingReply` are static and probably touched from the service thread, the receiver and the socket side. Only `logout` and `beginLogin` are synchronized. I make them `volatile` so that writes are visible across threads. Compound read-then-write sequences still rely on the existing synchronized methods, and volatile doesn't change that.

For the pre-Tiramisu branch, I register `restartReceiver` with a broadcast permission instead of leaving it open. I put the permission name in `Constants` so `AppContext` can share it. This only works if the manifest declares that permission with signature protection and the app holds it. Whatever sends the restart and toast broadcasts must also send with it, and that still needs a look.

Tests should pin down three things. Logout without a work handler does not throw. The alarm intent is immutable. On an SDK below 33, the receiver ignores a broadcast that lacks the permission.